When the main screen is recreated, for example after the phone is turned, the tab area should still show exactly one tab. The same holds when a record screen then sends the user back to a tab. The worry is that recreation restores the old tab fragments and then adds new ones, so the home tab ends up drawn over another home tab. Nothing currently checks this, so it could break unnoticed. I want the start-to-main flow test to cover this case: recreate the screen, bring it back with a tab name, switch tabs, and confirm only one tab is visible.

The helper that walks from the start screen to the main screen builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means a test can inspect the first layout but can neither recreate the activity nor hand it a new intent. Those two steps are exactly what happens on rotation and when a record screen routes back with `MainActivity.EXTRA_TAG_NAME`. I keep the `ActivityController<MainActivity>` in a static field that the helper assigns, and the helper still returns `controller.get()` so existing callers do not change. A static field is acceptable because each test that reaches the main screen goes through this helper and overwrites it.

For the check, looking at a single view's position will not catch two stacked fragments. Instead I count the fragments in `getSupportFragmentManager().getFragments()` that sit in `R.id.tab_content`, are added, and are not hidden. The list can hold null entries, so I skip those. The id check keeps fragments outside the tab container out of the count.

At the end of the existing layout test, I recreate through the controller, idle, and expect one shown tab. Then I send a new intent naming `R.id.tab_record`, idle, touch the user tab, and expect one shown tab again. That last step checks that switching tabs after recreation hides the restored fragment and does not leave it visible beside the new one. Whether `MainActivity` already handles restored fragments correctly still needs a look. If it does not, this test is what should fail first.